In the daily FDFH fragment, the local variable that holds each unit's chart WebView is named `contract`. The same name appears both where the charts are built and where they are later looked up to draw data. The name says nothing about what the variable holds, and it misleads anyone reading how the chart pages and their tags fit together. The wanted outcome is a name that plainly means a chart view in both places, with no change in how the charts load, are tagged, or are drawn.

Today the setup loop inflates one layout per unit and pulls out the WebView `factory_capacity_chart` into a local called `contract`. It initialises that view through WebChartUtil and tags it with the unit's unitno, or "QC" when unitno is empty. On the last unit only, it attaches a WebViewClient whose onPageFinished calls getNetData; every unit then loads FDFH_Yuce.html. Later, loadChartData finds each view again with findViewWithTag using the same tag rule and calls drawCharts through loadUrl. Both places call the view `contract`, which is not what it is. Sibling classes are getting the same kind of cleanup, such as loop-local and date-helper names, so this fits a wider rename.

I will rename the local to `chartView` in both methods and leave everything else as it is. The tag expression, the last-index check, the asset URL and the javascript call should stay exactly the same. One point needs care: the onPageFinished override already has a parameter named `view`, and the outer loop also has a local `view` for the inflated layout. The new name must not collide with either of them, and `chartView` does not. I will leave the existing notes about the "QC" tag, the shared-tag caveat and the fetch-after-last-page ordering alone, since they still hold.

No behaviour changes, so a test has nothing new to check beyond the build still compiling. A useful check is that each distinctly tagged unit's chart still receives its drawCharts call after the last page finishes loading.